The two site-event editors, the palette view and the tree panel, name the same helpers differently. Locating a case's condition row, adding a condition item, and building a case header or block body each go by different names in the two places. This makes shared logic hard to follow and easy to get wrong when one side changes. The helpers should use one consistent set of names in both editors. The comments should match those names, and neither editor's behaviour should change.

Today SiteEventsPalette builds a case with addCaseBlockHeader and fills a block with addCondition or addBlockHeader, then addBlockActions. When a condition is added to a block that had none, it looks up the case with findCaseContainer and re-adds the case header link if that returns null. TreeSiteEventsPanel handles the same situation with findCaseHolder and findCaseWidgets. A comment there also refers to findCaseHolder. Both classes extend AbstractEventsComposite. The lookups probably mean the same thing: return the condition-bearing row for a case, or null. The differing names hide that.

I'm going to give these helpers a single vocabulary. The condition lookup becomes findConditionRow, the case-contents lookup becomes findCaseRow, and the builders become createCaseHeader, addConditionItem and addBlockContent. The alternative is keeping each class's own names and adding comments to explain the overlap, but that leaves the drift in place. Renaming the call sites and definitions together is mechanical and keeps behaviour identical. Whether the helpers should move into the base class still needs a look. For now, I only align names and update the TreeSiteEventsPanel comment so it no longer cites a stale name.

The risky spot is the palette's condition-insert path. Right after addConditionItem, it calls moveAbove(null) twice on the last child to bring the last two children to the top. That depends on the renamed method appending exactly the same two children as addCondition did. The null check on findConditionRow must also keep the old meaning, so the header link is added only once per case. A test should add a condition to an unconditioned block and check child order and a single case header. It should then remove the condition and check that the footer is disposed.